The diary save helper is out of step with the write screen's view model and the diary repository. It is private to its own file, so the screen code cannot call it. It passes the draft HTML and the list-cache fields under names that no longer line up with what they mean. For example, the plain text is handed over as the title. It also insists on a content timestamp that a fresh entry may not have yet. Saving should work from the new write screens, keep body and title apart in the diary list, and accept a missing timestamp.

Today `saveDiary` is a private top-level suspend function that takes the view model and edits its state from outside. It reads `folderId`, writes `_ui` and awaits `creatingDeferred`. Those members were private or differently typed on `DiaryWriteViewModel`, and the view model now exposes `folderId` and `_ui` as internal, with `creatingDeferred` as `CompletableDeferred<Long?>`. I am making the helper internal and giving it the clearer name `saveDiaryDetails` so the new screen code in this package can call it. The parameter `contentTimestamp` becomes nullable because a brand-new entry probably has no timestamp when the first save fires.

The worse problem is naming. The list cache gets `title = plain`, `titleMeta = tt`, `content = html` and `timestampKey`. That reads as if the body text were the title. I am passing `body = plain`, `title = tt.orEmpty()`, `contentRich = html` and `contentTimestamp` instead. For `repo.draft` I am also changing the `html = html` argument to `contentRich = html`, in both the update path and the path that drafts again once a concurrent create hands back an id. I am renaming at the call sites rather than adding aliases so each value's meaning is clear where it is passed. I still need to check that `upsertDiaryListCache` and `draft` really use these parameter names, and that the cache accepts a null timestamp.

The control flow stays the same. A null, zero or negative id still takes the create path. The update path still falls back to the previous `diaryId` when the server returns none. A failed follow-up draft still does not block the rest. A test should pin down that an update sends the HTML as `contentRich`, and that the list cache gets the plain text as the body and the title (or an empty string) as the title. It should also check that a null timestamp goes through without failing, and that an id of 0 goes to create.